Some screens built with ResourceText.Res probably show a wrong or missing formatted value, for example the amount in "Top up the balance by … ₸" on the number-sale cart. Callers should be able to pass format arguments as one array, positionally or by name, or one by one, and always get the values formatted into the string.

Res currently declares its arguments as `vararg val args: Any`. That makes callers spread arrays awkwardly: RefillUiToRefillItemMapper writes `args = *arrayOf<Any>(...)`, and AutoRefillSetupBottomSheetBehavior writes `*arrayOf(...)`. If a caller forgets the spread, Kotlin still compiles the call and treats the whole array as one `Any`. The string resource then probably formats the array object itself instead of its elements. I suspect that is why the top-up sum in the cart is unreliable.

I'll change the primary constructor to take a plain `args: Array<out Any>` that defaults to empty. I'll add a secondary constructor `(id, arg: Any, vararg more: Any)` so the one-by-one form still works. With this split, `Res(id, arrayOf(a))` picks the primary constructor, because a non-vararg match is more specific, and `Res(id, args = arrayOf(a))` picks it too, because only the primary constructor has a parameter named `args`. `Res(id)` gets the empty default, and `Res(id, a, b)` goes to the secondary constructor. One side effect: a lone array is now always read as the argument list, never as a single argument. That should be acceptable for format arguments.

The equality logic still compares an array, so `equals` and `hashCode` should need no change. I'll drop the spreads in the two callers. Other callers still need a look. Finally, I'll extend NumberPortingJobsTest so it waits for text matching "Top up the balance by <digits> ₸". That pins down that the sum is actually formatted into the string.